In the teams notification module, push registration and deregistration are swapped. Asking to deregister from GCM actually requests a fresh registration and answers with a token, and asking to register drops the token. A user who turns off or logs out of push notifications keeps receiving them. Deregistering should drop the push token and answer with the outcome of that drop, and registering should register.

In the teams module's NotificationModuleImpl, deregisterGCM(handler, messageType) calls GcmManager.requestRegistration, and registerGCM calls GcmManager.requestUnregistration. The two bodies are crossed. Any caller that deregisters probably ends up with a new token delivered to its handler instead of having the token dropped, and the reverse happens on register. The fix is to point each method at the GcmManager call its name promises. I would rather swap the bodies than rename the methods, because callers and the NotificationController interface use these names. Those callers, and any code that may have adapted to the swapped behaviour, still need a look.

A test should pin the observable difference through the handler. I call deregisterGCM on the teams NotificationModuleImpl with a main-looper Handler and an arbitrary messageType (3). I copy the delivered Message, idle the main looper until an answer arrives or about ten seconds pass, and assert that an answer came. The assertion is that obj is a Boolean, the drop's outcome, and not a token. That assumes requestUnregistration reports a Boolean and requestRegistration reports a token string, which I still need to confirm in GcmManager. I leave the message's what value unasserted, since both paths presumably echo messageType.